The four methods in the OBJ loader that turn its collected lists into buffers for the renderer wrap each element in an explicit cast to int or float before writing it. The casts add noise and can trigger redundant-cast warnings. The buffer-filling loops should read cleanly and produce exactly the same buffer contents as they do now.

Each of elementsToBuffer, normalsToBuffer, verticesToBuffer and uvsToBuffer creates a buffer sized to its list, loops over the indices, and calls an absolute put(i, value). Each element goes through an explicit (int) or (float) cast, then the buffer is rewound and returned. The lists are probably declared with Integer and Float element types. If so, the compiler already auto-unboxes get(i) to the primitive that put expects, so the casts do nothing except make the code look as if a real type conversion is happening. I still need to check how faces, norms, verts and uvs are declared. If any of them holds Double or raw Object, removing its cast would either fail to compile or change behaviour.

I'm keeping the index loop rather than switching to a for-each with relative put. The absolute put leaves the position at zero anyway, and changing the loop style is outside the scope of this cleanup. One edge case stays as it is: a null element in a list would throw during unboxing, exactly as it does today. A test should load a small OBJ file and confirm that the four buffers are unchanged, matching in both length and values.